Scanning a friend's QR code on the add-friend screen opens a separate code-specific apply screen, not the standard friend-apply screen used elsewhere. Scanned codes should open the standard apply screen with the scanned user's profile. Scanning your own code should show your own profile with no apply button, so a user cannot send a request to themselves.

Right now AddFriendActivity handles a scan result by returning early when the scanned text isn't a user id. Otherwise it builds an Intent to ApplyFriendByCodeActivity with the "id" extra and starts it. I want that Intent to target ApplyFriendActivity, still passing the id under "id". I'm keeping the scan handling and the early return for non-user codes, and only changing where a valid id leads. One screen is easier to maintain than a separate code-only copy. ApplyFriendActivity probably needs a look to confirm it reads the "id" extra the same way and hides tv_agree_apply when the id is the current user's.

The FriendsTest scan flow needs updating. After the existing check that a non-user code starts nothing, I add a scan of my own Id. The test asserts the started component is ApplyFriendActivity, waits for tvNicName to show "阿强", and asserts tv_agree_apply is GONE. The existing scan of the other user's Id then opens ApplyFriendActivity instead of ApplyFriendByCodeActivity, waits for "小明", and taps agree as before.